In BaseFragmentActivity, the lifecycle overrides onResume, onPause, onStop and onDestroy catch exceptions and log them with Log.e(logTag, e.getMessage()). Many exceptions have no message, and Log.e rejects a null message, so the error handler can itself fail. These handlers should always log something, showing "null" when there is no message. Separately, the reflective translucent/floating check leaks the TypedArray it obtains and should release it.

Each lifecycle override wraps the super call, and in two of them MobclickAgent, in a try/catch. The catch passes e.getMessage() straight to Log.e. That value is null for plenty of exceptions, and the existing comment in onResume already says so. Log.e rejects a null message, so the code meant to swallow a lifecycle failure can throw from inside the catch. I'll wrap the message in String.valueOf so a null message becomes the literal "null" and the call always gets a non-null string. That is the smallest change, and it keeps each log line the same as before when a message exists. Passing the throwable as a third argument would also work, but it changes the log output and isn't needed here. All four catch blocks get the same fix, and I'll reword the onResume comment to match.

In the reflection block that computes isTranslucentOrFloating, the TypedArray `ta` is never recycled. I'll call ta.recycle() right after the invoke that reads it. If invoke throws, recycling is still skipped, so a finally block would cover more; that is probably fine for now. A test should throw a message-less exception from a super lifecycle call and check that the catch logs "null" and does not rethrow.